The document feature no longer compiles. Much of the document screen's logic has moved out of the document view model and the edit-product bottom-sheet view model into helper functions in separate files of the same module. Those helpers read and update the view models' state flows, use cases and private methods, but those members are private to their classes, so the helpers cannot reach them. I want the helpers to build and work against the view models while the members stay hidden outside the module. The screens' behaviour should not change.

Today DocumentViewModel keeps almost everything private. That covers its injected dependencies such as getRequests, updateSelectedPartyUseCase, savedStateHandle and updateDiscountTypeUseCase. It covers the backing flows _documentDetails, _discountOn, _serialNumberState, _documentCounts, _freeDocumentCreationLimits, _documentVisibilityState, _refreshKeys and _documentLists. It also covers helpers like setWithTax, calculateAndUpdate, getCustomHeaders and updateAdditionalCharges. The newer top-level extension functions are declared on DocumentViewModel but live in other files. applyCompanyDetailsSuccess, the apply functions for document counts and free-creation limits, getCustomHeadersFlatMapLatest and the auto-drafting job are among them. Kotlin's private on a class member means private to that class, so none of these helpers can see the members they use. The same applies to EditProductDetailsBottomSheetViewModel, where updateSelectedItems reads _discountOn and needs fields such as _product, _documentSettings and documentType.

I considered moving the helpers back into the classes, but the aim of the split is to keep these view models from growing further. Making the members public would put mutable flows and use cases into the API that any module could call. Internal is the narrowest modifier an extension function in another file can see. It limits access to this module, and the public read-only flows such as documentDetails and discountOn stay unchanged. So I change private to internal only on the members the helpers use, and leave the rest alone, for example _exportDetailState, _customHeaderValueMap and logger.

Some helpers call things that do not exist in the exact form they expect. applyCompanyDetailsSuccess reads discountType as a property, but the class only has the private getDiscountType(). I add a small internal property that forwards to the use case, so the value always comes from the use case. Some call sites want getData with a single showLoading flag. I add an internal overload that forwards it as isRefreshCall and keeps the "fetch only once unless forced" rule of the existing getData. The overload is safe because the existing getData has no default for isRefreshCall, so a one-argument call can only match the new overload. There is one catch: inside the body, the call has to use the isRefreshCall name, or it would call itself.

Beyond visibility, the helpers have to agree with the real types and signatures. _documentCounts and _freeDocumentCreationLimits hold a Resource, not the bare data, so the apply functions must store the Success resource itself. The additional-charges collector is typed for a nullable list. Named arguments to getCustomHeaderUseCase and documentActionHandler.autoDraft must use the actual parameter names. The serial-number copy in applyCompanyDetailsSuccess must use the real field names of SerialNumberUiState. Some of these fixes live in other files, and I still need to check each one against the real declarations. The shared collectAndSetDefault is generic over the state's shape, and the lists wrapper needs a variant that copies one list field.

Exposing the backing flows internally means module code can now write to them directly. Without a review convention, the read-only/mutable split is only a naming hint inside the module. I accept that here, since the helpers really are part of the view model. I also keep the Koin-annotated constructor signatures the same apart from visibility, so injection does not change.

For tests, the first check is simply that the module compiles. After that, I want a test that feeds applyCompanyDetailsSuccess a company and checks four things: the company name lands in savedStateHandle, _discountOn takes the company's discount type, the serial-number state gets its label and key, and withTax matches setWithTax. Tests for the counts and limits helpers should check two cases. A Success with data replaces the stored resource, while a non-Success or null-data resource keeps the previous value. Finally, getData(showLoading) should fetch only on the first call.